In the lock screen activity, the helper that runs at startup to turn off the system keyguard is named as if it turns the lock on. The name contradicts the comment and the intent. It should be named for what it actually does, so readers aren't misled.

In onCreate, LockScreenActivity calls enableSystemLock right after setContentView. The comment above the call says it turns off the system keyguard so this screen can replace it. The method gets the KeyguardManager and creates a KeyguardLock tagged "my_lockscreen", which is probably then used to disable the keyguard. So the name says the opposite of what the comment describes and what the activity needs. Someone reading onCreate could easily assume the system lock is being re-armed.

I only need to rename it to disableSystemLock and update the call site. The body, including the "my_lockscreen" tag, stays exactly as it is, so behaviour doesn't change. The method is private, so callers can only be in this class. I still want to check the rest of the class for other uses, and for any place that might later re-enable the keyguard and needs a clearly matching name. There is no behaviour to test here. A successful compile is the real check.